The ad SDK configuration builders use names that hide what each value means. Banner ids go in through an "ad map", the main-process flag is called "close enabled", the main activity name is passed as an "ad tag", and the banner size is set as "priority and level". Anyone wiring up the SDK has to guess. The setters should say what they configure, and every caller, including the dispatcher tests, should keep working with the clearer names.

Today the `configure` helper in `AdLoaderDispatcherTest` builds an admob `SdkConfig` with `setAdMap`, `setCodeMap`, `setSlotMap` and `setTagMap` for the banner, dialog banner, reward video and insert screen ids. It sets the banner size through `setPriorityAndLevel(320, 100)` and passes the video timeout to `setMaxLoads`. On `AdConfig.Builder` it uses `setCloseEnabled`, `setAdTag` for the activity name, `setTag` for the channel and `setStratified`. The initializer calls the same setters, and those names say nothing about the values, so I am renaming them by meaning. That gives banner, dialog banner, reward video and insert screen ids, a banner size, a load limit, a main-process flag, a main activity name, an app id and a screen-vertical flag. I prefer renaming the existing setters over adding aliases, because two names for one field would keep the confusion alive.

In the test I only swap the names and leave every argument untouched: the same id strings, 320 by 100, the video timeout value, the `Activity` class name, the channel, `STRATIFIED_PRIORITY` and the close flag set to false. That way the test still pins down the same dispatcher behaviour. The initializer also needs its dialog size and log variable renamed to match. Other callers of the old setters probably exist and still need a check.